The Map tab never places any markers for the user's position. When the tab starts location updates, it builds a location provider through a request-builder object fed a null logger. That setup throws, the catch only logs the exception, and no fix ever reaches the marker listener. The embedded map fragment is also added through the wrong fragment manager, so the map is not tied to the tab's own lifecycle. What is wanted: once location permission is granted, the tab gets one current position fix and places its markers. The map should live and die with the tab that hosts it.

Today the fragment builds an XmlDocumentBuilder from the context and an o000000_2 wrapping null. It calls build() to get an ApiClientHolder and reads its provider. It throws "A provider must be initialized" if the provider is null, and otherwise calls start with the listener. The code's own comment admits that a null provider throws, and the surrounding catch only prints the stack trace. So the OooOOO_2 listener (kind 2) never receives a location, and this path never places markers. The fragment already holds a fusedLocationClient, so a working location source is already there. Routing through that builder and holder chain adds nothing.

I will drop the builder path and its imports: XmlDocumentBuilder, o000000_2, ApiClientHolder and LocationProvider. Instead I will ask fusedLocationClient.getCurrentLocation with Priority.PRIORITY_BALANCED_POWER_ACCURACY and no cancellation token. On success I forward the location to listener.onLocationChanged, but only when it is non-null, because the call can succeed with no fix. I considered keeping a continuous provider with params. The comment says one fix is enough for placing markers, and a single request needs no teardown when the tab goes away. Without permission the request throws. I keep the existing try/catch so that case still only logs and places nothing. MainActivity is moving to a FusedLocationProviderClient in the same way, which keeps the two consistent.

Separately, the SupportMapFragment is nested inside this fragment, so it belongs in getChildFragmentManager(), not getFragmentManager(). With the child manager the map is removed along with the tab rather than lingering in the activity's manager. commitAllowingStateLoss and getMapAsync stay as they are. A test should check four things: with permission granted and a fake location returned, the listener gets exactly that location; a null location calls nothing; a missing permission does not crash; and the map fragment ends up in the child fragment manager.